On a first launch, with no saved ads answer, the app puts its splash screen up and then asks the server whether ads should be skipped. That request holds up startup, so while the server is slow the splash does not paint and the screen looks frozen. The splash should paint at once and stay on screen while the answer is pending. Once the answer arrives, startup should carry on exactly as it does today: a "Yes" is saved and the ad path runs, and anything else makes the splash prompt for a key or tap.

Right now the constructor hands the splash canvas to the display and then calls AdsClient.getInstance().fetchAdsFlag() inline. It treats a null result as "", and on a case-insensitive match with pasString it sets skipAds and isRFWP, saves the value under checkKey and calls initAdHandler. Otherwise it sets showPrompt on the splash. Because the constructor only returns after the request, the display probably gets no chance to paint the splash while the request waits, so setting it current first does not help.

I'll move the fetch and everything after it into a new thread that the constructor starts and then leaves, so the constructor returns straight away. The splash has to become final to be used inside that thread. The due string becomes a local of the thread, and skipAds and isRFWP are set without this., because inside the anonymous class this no longer means the midlet. The early return now only ends the thread, which is what the "Yes" branch needs. The null check and the exception handling around the fetch stay, so a failed request still falls through to the prompt. The outer catch cannot see failures inside the thread. initAdHandler and SettingsStore.saveValue will now run off the constructor's thread, and I still need to check that they are fine with that.

For tests, the start test should use a server that waits before it answers "No". It should check that the splash paints at least one frame before the answer arrives, then wait for showPrompt. The ads-flag test for "Yes" now has to wait for the prompting splash before it checks the saved value and isRFWP, because the save happens later.